On an evaluation tracking page, the QR-code dialog can open for the wrong content. This happens when another task's tracking page has been opened since: the dialog then uses that other page's focused content instead of the first content of this page. Each page should always open the QR codes for its own content.

Today the QR-code action reads "contentId" from the page cache. When that entry is missing, it falls back to FOCUS_TREE_NODE.getId() with non-digits stripped. FOCUS_TREE_NODE looks like shared state rather than per-page state, so it probably holds whatever node the most recently initialised tracking page focused. If the user never picked a node on the first page, the fallback takes the other task's node. The result is a wrong contententryentityid, and so a QR URL with the wrong contentId.

I want each page to record its own value at the moment it focuses its default node. So where the tree is set up and FOCUS_TREE_NODE is focused, I put the digits of that node id into this page's cache as "contentId". The QR action can then read only the cache, and the Objects-based fallback and its import go away. I'd rather do this than keep patching the fallback, because any later read of the shared field can be stale. The cache write sits before the empty-id check, so I should confirm a node id is always present there. The test should open tracking for task 1001, then QR codes for task 1003, then trigger evalqrcode on the first page, and expect contentId 15.